The utils module has two ways to turn dp into pixels (`dpToPxInt` and the `dp` extension), and the click-debounce timestamp in `ValueHolder` is reached differently in different places. In the token purchase screen, we want every caller to use one dp conversion and one way of reading and writing the shared click time. Behaviour must not change: same 600 ms debounce, same 10dp spacing.

In `BuyTokenFragment`, the buy button's debounce compares the current time with `ValueHolder.clickTime`. It runs the click only if more than 600 ms have passed, then stores the new time. The item layout params set `bottomMargin` with `dpToPxInt(10)`. `MainActivity` already imports `dp` and reads the same holder through `ValueHolder.instance.getValue()`. So the project has two dp helpers and more than one path to one shared timestamp. The utils module is settling on the `dp` extension and a single `value` property on `ValueHolder`, so the old names go away, and this fragment has to move too or it will not compile.

I swap the import to `dp`, write `10.dp`, and read and write `ValueHolder.value` in the same places as before. The condition stays a strict greater-than-600 check, and the time is still stored only on an accepted click. The other dialogs, the chat view holder and `MainActivity` make the same replacement. `MainActivity` probably also needs `setScale` changed to `scale`, but that does not affect this file. A test should check that `10.dp` gives the same pixel value `dpToPxInt(10)` gave at a few densities, including rounding. It should also check that a second click within 600 ms is still ignored. Because the timestamp is shared, a tap here still affects debouncing in other screens that use it.